Picking a photo with the camera or uploading a file has several problems. Every time the camera flow starts, it leaves its permission and camera result handlers registered with the activity, so they pile up over the session. Uploaded files get a storage key built only from their display name, so two files with the same name, or files whose name cannot be read, overwrite each other. A failed upload still hands a key back to the caller as if it worked. The URI path's input stream can also stay open if reading fails. Uploads and camera capture should be reliable and not leak.

The camera helper calls `context.activityResultRegistry.register` with a fresh `UUID.randomUUID()` key for the `TakePicture` contract, then registers a second launcher for the permission request and launches it at once. Neither is ever unregistered. A random key is used each time, so nothing gets reused: each tap on the camera entry point adds two more live entries to the registry that stay there until the activity goes away. I want each launcher released as soon as it has done its job.

My fix is to keep references to both launchers in local nullable variables. The camera launcher unregisters itself at the start of its result callback, before it checks success, so a cancelled capture also cleans up. In the permission callback, if permission is denied the camera launcher is never launched, so I unregister it in that branch, next to the toast. After `dialog.dismiss()` the permission launcher unregisters itself. The permission launcher is created inline in a chain that ends in `.launch`, so I capture it with `.also` before launching and do not restructure the chain. Unregistering from inside the callback should be fine, because the registry has already dispatched the result by then.

The storage key is `sign.fileDir` plus the md5 of `getUriFileName(context, item)` plus the suffix. The comment next to it already admits the flaw: same-named files, or any file whose name query gives nothing, collapse to one key, and the later upload overwrites the earlier. The `File` overload has the same issue with `file.name`. I could reuse the timestamp in `uriName`, but two uploads in the same millisecond would still clash. Hashing the file content would mean a second pass over the data. So I append a `UUID.randomUUID()` to the name before hashing. That keeps the key's shape (an md5 hex string plus suffix) so anything downstream that parses it is probably unaffected, and the keys become unique in practice. I'll update the Chinese comment too.

The result of `RetrofitHelper.requestAsync(...).await()` is thrown away, and the key is returned no matter what. I'll keep the awaited value and return null when it is null and `isUploadSuccess` is false. I'm basing this on how the error path seems to report failure, and the log line's `!isUploadSuccess` inversion makes the flag's meaning unclear, so I need to confirm what `requestAsync` yields on failure and how `isUploadSuccess` is set before I trust that condition. The functions also need a nullable return type, and every caller must handle null rather than assume a key. That still needs a look across the project.

In the URI path, `inputStream.readBytes()` runs with no protection, and `close()` only comes after the await, so an exception while reading or uploading leaves the stream open. Wrapping the read in `use` closes it right after the bytes are taken. The later `close()` then does nothing, and I can leave it in place.

Tests should check several things. Two uploads of same-named URIs, and two with no readable name, must produce different keys with the same directory and suffix. A failed upload must return null for both the URI and the `File` variants. After a camera success, a camera cancel, and a permission denial, no launchers may stay registered. A stream that throws while being read must still end up closed.